Firestore snapshot results can reach collectors out of order. When several snapshot callbacks arrive close together, a newer result may be delivered before an older one, so a subscriber can end up showing stale data. Results need to enter the channel in the order the callbacks fired, and the listener thread must still never block.

Today sendResult is called from the non-coroutine snapshot callback and does ioCoroutineScope.launch { send(result) }. Each callback gets its own coroutine, dispatched onto the IO scope, so nothing orders them. Two launches from back-to-back callbacks can start on different threads and run send in either order. A later snapshot can then land in the channel before an earlier one, and a collector that keeps the last value ends up showing old data.

Starting the coroutine with CoroutineStart.UNDISPATCHED fixes this. The body runs right away on the callback thread until its first suspension. When the buffer has room, send finishes inline, in callback order, and the listener is never blocked because a full buffer still suspends and frees the thread. I'm rejecting trySend because it would drop results when the buffer is full, and I'm rejecting runBlocking because it would block the listener. One edge remains: if the buffer is full, sends that are already suspended queue as waiting senders, which kotlinx channels probably serve first-come, so order should still hold. A test should fire many callbacks quickly and check that collected results keep their order.